The shared UI components still expose Java-style setter and getter methods, such as the error view's primary-button click, the top decoration's menu toggle and the email body text. Their Kotlin callers read awkwardly and inconsistently. The components should offer idiomatic Kotlin properties, and every screen, including the send-email screen, should use them with no change in behaviour.

The shared views are probably being converted from explicit setX/getX methods to Kotlin properties. That probably leaves the old calls in this screen, setOnPrimaryButtonClick on binding.error, setMenuEnabled(true) on binding.topDecoration and setBodyText(it) on binding.emailBody, failing to compile, and each needs updating. The fix is a mechanical move to property assignment: onPrimaryButtonClick gets the same lambda that calls presenter.onRefresh() and tracks "EditInvoiceMail_Refresh", menuEnabled becomes true, and bodyText is assigned in NoteFragment's onDone before mapDataAndCheckChanges(email). Reads of binding.emailBody.bodyText already use the property form. I am not keeping deprecated setter shims, because that would leave two ways to do the same thing.

Behaviour must not change. Each property setter has to do what its old method did, for example re-rendering the body text or wiring the button listener. Other screens need the same update for setText, setTitleText, setActionButton, setOnSelectionChanged and the like. A test should check that the error button still triggers the refresh and that note edits still land in the body and drive change detection.